When a visitor opens a free room and the server is slow with its first entrance reply, the entrance request can be sent again before that reply arrives. The server then registers the same visitor twice. Only one request should go out, and once the reply arrives the screen should show that the room is being made.

The entrance screen sends the dentrance request while it starts up and shows a dialog until the reply is handled. I suspect a later step in its lifecycle, probably the resume path, or a handler branch that keeps going after it has already decided, sends the request again while the first one is still pending. On a fast server the reply comes first and nothing shows. So the fix belongs in RoomEntrance's startup and reply handling. I also want the handler to return right after exitEntrance on both the making-error branch and the rollback branch, so a finished reply cannot fall through into more work. I still need to look at exactly which path repeats the request.

The test should create the gap on purpose. I wrap the dentrance.php endpoint so it waits on a CountDownLatch, with a 5-second timeout. Then I build the activity through setup(), which runs the full startup, and release the latch only after that. Next I wait for the dialog to exist and be closed. The test then checks two things: the screen says "Making the room", and the server log holds exactly one dentrance.php request.